The violation test is supposed to prove that the code still in view while a violation is being submitted does not trigger a second submission. Today the repeat scan comes only after the permission result has been handled, so the test never puts a frame in between. The test should place that frame after the grant and before any answer, so the duplicate guard is really exercised.

In ViolationActivityTest, the permissions are granted and onRequestPermissionsResult runs before ScannerSupport.scan(screen, "TS-2002") is called again. That helper hands the detection to the processor and then idles the main looper, so the screen handles the repeated code only once the permission result has already been processed. That is not the window the comment describes. I want a detection that is queued while the violation request is on its way, in the gap between the grant and any answer. I am splitting ScannerSupport so that frame delivers the detection without idling and scan still calls frame and then idles the main looper.

In this test I call frame right after grantPermissions and before onRequestPermissionsResult. The queued frame is then handled when the looper next runs, probably during dialogWith. The existing assertion then pins the outcome: getViolation must report a total_no_of_records of 1, not 2. PickUpActivityTest gets the same ordering, with an explicit idle of the main looper followed by the qrDialogs check.